The image-loading path in InstallAndImageLambda closes its decode stream and records failures through helpers with unclear names, i2.a_2.k and I3.d_2.q. Anyone reading it has to guess what they do. These calls should use the standard Kotlin library helpers they correspond to, so the code is readable, with no change to how images are decoded, scaled or encoded.

Right now the branch that loads an image opens a stream, decodes it with BitmapFactory.decodeStream, and closes the stream through i2.a_2.k. It passes the throwable on the failure path and null on the success path. It then downscales so the longer side is at most 1600 px, compresses to JPEG at quality 70, and Base64-encodes the result. Any throwable in the outer block becomes a result through I3.d_2.q, and the later check treats a kotlin.Result.Failure as null. The two helpers behave like Kotlin's close-with-suppression and Result-failure wrapper. The sibling classes (EffectHandler, UpdateDownloadJob, UriToBase64Task) are moving to the standard library at the same time, so I'm doing the same here.

I'll use CloseableKt.closeFinally(stream, th) and closeFinally(stream, null), plus ResultKt.createFailure(th), and add the kotlin.io.CloseableKt and kotlin.ResultKt imports. Replacing the calls one for one keeps the control flow exactly as it is, which a broader rewrite into try-with-resources would not guarantee. A test should check that a bad stream still gives null, that it gets closed, and that a large image is still scaled to 1600 px.